The list fragment showing the help-check forms a user has received calls the EventBus and ARouter libraries through short methods with unclear names. These do not match the libraries' documented public API: one-letter accessors, a generic `a(...)` for every extra, `j()` to navigate, and an annotation attribute `a` for the thread mode. The result is hard to read and will not build against the standard libraries. The fragment should use the libraries' normal API, so that event subscription and navigation to each item's detail screen keep working, and each extra passed goes in with its real type.

Right now the fragment registers itself with EventBus in `init` using `EventBus.a().a(this)` and unregisters in `onDestroy` using `EventBus.a().c(this)`. Its one subscriber method, `onEventMainThread`, carries `@Subscribe(a = ThreadMode.MAIN)`. In the item-click handler it switches on the clicked entry's `getType()`. Types 1 and 6 go to `/discuz/AskerOfferActivity`. Types 2 and 4 go to `/search/HelpCheckDetailActivity`. Type 3 goes to `/search/HelpCheckDetailListActivity`. Type 5 only shows a toast saying the submission is under review. Every route is built with a chain of `a(...)` calls and ends with `j()`.

Those short names are the whole problem. Nobody reading this code can tell what `a().a(...)` or `.c(this)` do. They also don't match what EventBus and ARouter publish, which is `getDefault`, `register`, `unregister`, the `threadMode` annotation attribute, `getInstance`, `build`, the typed `withX` setters and `navigation`. The other fragments and activities that use these same libraries need the same treatment. Doing it one file at a time would leave the module half-broken, so this fragment is one piece of a wider sweep.

I'll map each call to its public equivalent one for one rather than wrap the libraries in a helper. A wrapper would add indirection for no gain, and it would hide the typed extras I actually want to see at each call site. The one place that needs judgment is the overloaded `a(key, value)`. It has to become a typed setter, and choosing the wrong one would store the extra under the wrong type, so the receiving screen would probably read a default value. `getOrder_id()` is probably an int here, so it gets `withInt`. `getId()`, `getList_describe()`, `getTitle()` and `getList_title()` probably return strings and get `withString`. The `is_my_getform` flag gets `withBoolean`. I still need to check the getter return types on the list bean, and also how `AskerOfferActivity`, `HelpCheckDetailActivity` and `HelpCheckDetailListActivity` read `order_id` and `answer_id`. The two sides must agree, or the call will either fail to compile or silently hand over nothing.

Some things must stay as they are. Registration stays in `init` and unregistration stays in `onDestroy`, so the lifecycle pairing doesn't change. The subscriber method keeps its name and `BaseEventBean` parameter and still runs on the main thread. Within each case I keep the same keys in the same order. Case 5 keeps its toast and performs no navigation. Cases 2 and 4 are identical, and so are cases 1 and 6. I leave those duplications alone, because merging them is outside the goal here.

Besides this file, the sibling screens that use the same short calls have to move in step. Those include the search fragment, the detail list activity and the my-post list fragment. The extra types there should be checked against their targets too, not copied from here blindly. The route paths are plain strings and don't change.

For tests, I want a check that the fragment registers when `init` runs and unregisters on destroy, with no double registration if `init` runs twice. For navigation, clicking an entry of each type from 1 to 6 should hit the right route. The test should confirm `order_id` arrives as an int and `answer_id`, `id`, `list_describe`, `post_title` and `list_title` arrive as strings. It should confirm `is_my_getform` arrives as true on the offer screen. It should also confirm type 5 shows the review toast and opens nothing.